The UI test helpers for the app are scattered as extension functions on ProgramStart across several test files: login, member, lottery and one other. Some are duplicated with different behaviour. There are two versions of tapText and two versions of dialog, and one dialog returns a DialogFragment while the other returns a View. awaitPanel and panel also overlap. Tests in one package either cannot use a helper from another package or silently pick up a different variant. I want one shared set of helpers that every job test uses, behaving the same everywhere.

Right now each test area grew its own helpers on ProgramStart. The member file has fragments, roots, texts, find, tapText, row and awaitPanel. These walk every fragment, including child fragments of added ones, and search dialog decor views before the activity window. The lottery test has its own tapText, which searches only shown(). It taps the RecyclerView row around the label, or the label itself when there is no row. That file also has a panel that looks only at the top-level supportFragmentManager. Login has a dialog(tag) that returns the DialogFragment, so callers write requireView(). Another file has a dialog(tag) that returns the fragment's view. The enrol test imports the login one. The same names mean different things depending on imports, and that is the real problem.

I'll make these members of ProgramStart itself, so there is no import to get wrong. Members also take precedence over extensions with the same name, which is why every old copy has to go. A leftover extension would simply be ignored, and its callers would quietly switch behaviour. roots and the recursive all stay private. fragments has to stay public because the inline reified panel calls it. I'm standardising on the member file's semantics because they cover dialogs and nested fragments. tapText climbs to the nearest ancestor with click listeners, and row climbs to the child of a RecyclerView. dialog(tag) returns the View, so the AuthJobsTest and EnrolJobsTest callers drop requireView(), and enrol drops the login.dialog import. panel returns the view of the first fragment of type T, searched recursively, that has a view.

There are edge cases in the unified behaviour. The lottery tapText fell back to the label itself when nothing wrapped it. The new one needs some ancestor, possibly the label, with hasOnClickListeners(). A label inside a row whose click is wired only through the adapter might never resolve. The lottery callers still need a look to confirm that their rows set click listeners. The new one also searches open dialogs first, not only the shown screen. If the same text appears in both places, the dialog wins. awaitPanel returned the fragment T, while panel returns a View. Any member test that used awaitPanel for the fragment itself has to be adapted, and those call sites still need a look.

For tests, the existing job tests are the check. The language dialog and the city and T&C dialogs in auth and enrol should still resolve by tag and click through. The lottery tests that tap list rows by text should still reach their detail screens. The member, house and loc tests should keep finding their panels and texts. Everything should compile with only the ProgramStart members in place.